The payment result callback still imports ApiCallback from the old app.payment.api package and hands results to the presenter through its dispatcher. The other callbacks now use app.api.ApiCallback and queue work on the presenter's disposables. This callback should match them so it builds and behaves consistently.

ResultCallback implements ApiCallback.ResponseListener. On success it casts the result to a CommissionResponse. If the BasePresenter behind view.service is detached, it calls onCodeResponse on the EpsPaymentResponseHandler directly, passing an empty string on success or the error message on failure. Otherwise it hands an ObjectDeliveryTask or ErrorRunnable to dispatcher.deliver. Sibling callbacks such as ErrorResponseCallback, BankResponseCallback and AccountCallback are moving to app.api.ApiCallback and to disposables.addTask. This class still uses the old import and the old dispatcher path, so it is out of step with the shared API. I'm changing the import and routing both branches through disposables.addTask, the same pattern the others use.

For the error branch I'll post an EpsCodeRunnable in place of ErrorRunnable. I still need to confirm that EpsCodeRunnable exists with a (ResultCallback, String) constructor and forwards to onCodeResponse(null, message). The detached branches stay as they are. A test should check that an attached presenter gets both the success task and the error task queued, and that a detached presenter receives onCodeResponse synchronously.